When the extension sync is cancelled, it keeps going. The refetch and each per-extension update swallow every error, including cancellation, so the loop carries on updating extensions after the caller has given up. Cancellation should stop the sync promptly, while ordinary failures stay logged and skipped.

Today ExtensionSyncCoroutine wraps the refetch, withContext(IoDispatcher.io) { ExtensionFetchCoroutine(true).run() }, in a try that catches Throwable and logs it through StringUtils2.logError. Each AppStorage.updateExtension(extension.id, false) in the loop is wrapped the same way. In coroutines, cancellation arrives as a CancellationException, which is a Throwable. Those catch-alls treat it as an ordinary failure: they log it and move on to the next extension. The job is already cancelled, but the work doesn't stop, and the logs fill with noise.

I'll add a catch for CancellationException ahead of each Throwable catch that rethrows it. That keeps the per-item isolation the comment asks for, and it is less intrusive than narrowing the catch to Exception or adding ensureActive checks. A test should cancel the sync while an update is suspended and assert that no further extensions are updated and nothing is logged. It should also assert that a plain exception from one update is still logged and the loop continues.